The home page's random-pick callback still reads the view model through the old field names isDynamicMode and displayText. The view model now exposes the cat/dog selection as mIsSelect and the translated text as mText. The callback has to use those fields so that the right button keeps picking a pet phrase and showing it.

HomePageRandomPickCallback runs when the activation flag is true. It reads the cat/dog choice and falls back to doing nothing if that value is null. It then picks a list by validSpeechCount, low when the count is 8 or less and high otherwise, and writes the chosen phrase into the view model's text field. The view model now names the selection mIsSelect, with true for the cat, and the text mText. The lists dynamicTextsLow, dynamicTextsHigh and the fixed lists keep their names. So the fix is to point the read and the write at mIsSelect and mText and to update the comment that mentions the old name. The branching logic stays exactly as it is.

Renaming inside the callback is the smallest change. Adding aliases on the view model would leave two names for the same state. The fragment's observers also move from t/u/v to mVoiceShow, mVoiceStart and mTextShow, so other callers of the old names probably need a check too. A test should set mIsSelect to true and then false, vary validSpeechCount around 8, invoke the callback with true and check that mText comes from the expected list. It should also check that false, or a null selection, leaves mText unset.